The pre-activity payment method screen should stop driving the generic loading-state lifecycle (load success, load finish, load error) when it queries the order's payment types. Success and business failures still reach the view, and network or API errors still show their message as a toast.

Today the presenter, on a successful query with flag 1, calls queryAppOrderPayMentTypeSuccess and then onLoadDataSuccess. The shared CallBack base calls onLoadFinish in onCompleted. Its onError turns the throwable into an ApiException through ExceptionEngine.handleException, passes it to onLoadDataError, and toasts its message. That ties this screen to the load/empty/error state views. This screen probably no longer uses that lifecycle, and the view contract is probably changing alongside it.

I'll drop the onLoadDataSuccess, onLoadFinish and onLoadDataError calls but keep the things users see. The success callback stays. The flag-not-1 path still toasts data.getMsg(). onError still toasts the handled exception's message, so I'll inline it instead of keeping a local variable. I'll leave onCompleted as an empty override because the callback interface requires it. The view interface and the activity's implementations of those methods still need a look to see whether they go away too. A test should check that an error produces only a toast and that success calls only queryAppOrderPayMentTypeSuccess.